The BannerCarousel JSON parsers are hard to read because their loop locals have names like `string` and `jsonNode3`, which say nothing about what they hold. This affects both the tree-based parse and the streaming parse. The same opaque names show up in sibling model parsers such as the pagination action, the related-collection item and ImageTextLink. I want these locals to say plainly that they are the current field's name and its value node, using the same names in every parser, so reviewers can follow the code. Parsing results and logged messages must stay exactly as they are.

In the tree-based path, the parser walks `jsonNode.fieldNames()` and stores each name in a local called `string`. It then fetches that field's value into `jsonNode3`. A `switch` on `string` routes the value to the matching sub-parser, or for `version` to `SimpleParsers.parsePrimitiveInt`. Each case nulls the builder field when the node is JSON null, except `version`, which throws `JsonContractException`. The catch block logs through `ServiceTypesProxy` with a message that starts with `string`. The streaming path has its own `string`, taken from `jsonParser.getCurrentName()`. It switches on that and uses it in the same log message.

Nothing is broken at runtime; the issue is legibility. `string` names a type, not a role. `jsonNode3` hints at a `jsonNode2` that doesn't exist in this method, which makes a reader hunt for it. Between the switch, the null checks and the catch block, each of these locals is used many times, so the bad names hurt readability all through the method. I'll rename them to `fieldName` and `fieldNode`. That pair describes exactly what they are. The sibling parsers are getting the same rename, even where their old names differ, such as `str` and `jsonNode2`. Using one vocabulary across the model parsers matters more to me than the exact words chosen.

I could also rename `jsonToken2` in the streaming method, or restructure the switch bodies. I'm keeping this to the field-name and field-value locals. That keeps the change mechanical and easy to review, with behaviour clearly unchanged. The comments around the switches already describe behaviour, not variable names, so they need no edits.

The edge cases are about scope and shadowing. In both methods the renamed variable is declared before the `try`, and the catch block reads it, so the new name must stay visible there. It does, because only the identifier changes and the declaration point stays the same. I need to confirm that neither method already has a `fieldName` or `fieldNode` in an enclosing scope, or the compiler will reject the redeclaration. In the tree method the other locals are `jsonNode`, `builder` and `iterator`. In the streaming one they are `jsonParser`, `jsonToken` and `jsonToken2`. None of these clash. The `itemTypeToActionMap` case is last in the switch and has no `break`. That doesn't change with the rename.

Every use has to be updated together. That covers the declaration, the `get` lookup, every `isNull()` check and `parse(...)` argument, the switch expression, and the string concatenation in each catch block. A missed reference would either fail to compile or point at the wrong variable. The log text itself is unchanged: it is still the field name followed by " failed to parse when parsing BannerCarousel so we may drop this from the response (if field was required). Will try to continue parsing." Anything matching on that message should keep working. The other parser classes need the same rename in their own loops. That includes ImageTextLink, where the `hashCode()` switch and each `equals` guard refer to the name.

Since this is a pure rename, tests should pin behaviour rather than the change itself. For BannerCarousel, in both tree and streaming modes, they should check these points. A document with all fields parses to the same builder values. A JSON null `version` is logged with a message starting with "version" and then caught by the required-field check. A null optional field leaves that field null. An unknown field name is ignored. A failing sub-parser logs a message whose prefix is the offending field name.